The binding class for the notification list item still depends on view-binding helpers from the project's unnamed package: its ViewBinding interface and its ViewBindings child-lookup utility. These should be the standard AndroidX view-binding types, so that this class matches the other layout bindings that are moving to AndroidX. It also needs to work with other code that expects the library's binding contract. The lookups for the card's child views must behave exactly as they do today. Binding must still fail when any required child is missing.

Right now ItemNotificationBinding imports ViewBinding and ViewBindings from the unnamed package. It looks up each required child with ViewBindings.findChildViewById(id, rootView). That covers contentLayout, titleText, messageText, iconImage, textContainer, timeText and chevronImage. When a lookup returns null, the code breaks out of the missingId block. The root view is cast to MaterialCardView and stored as card. The local helper puts the id before the view. The AndroidX ViewBindings.findChildViewById puts the root view first and the id second. So switching the imports alone is not enough, because every call would then pass its arguments in the wrong order.

My plan is to point both imports at androidx.viewbinding and flip the argument order at each lookup. The sibling bindings are converging on the same form. FragmentReviewDetailsBinding, FragmentBrandZoneBinding and FragmentAvailableInStoresBinding all move from their own helpers (nw7.h, ViewFinder, wp8, LayoutBinding) to ViewBindings.findChildViewById(rootView, id) and implement ViewBinding. I could keep a local adapter with the old signature, but that would keep a second, incompatible contract alive. BindingErrors stays in the unnamed package, and I leave it alone here. The id variable still records which id failed, so that part of the missingId flow does not change. Whatever the block does with id after it breaks out still needs a look, since it lies outside these lookups.

The unnamed ViewBinding and ViewBindings classes may have other users in files not yet converted. I need to check before removing them. The build also needs the androidx.viewbinding dependency. A test should inflate a layout that has every id and check that each field is the expected view. Then for each required id it should remove that view and confirm that bind fails rather than returning a partly filled binding.